The nested data holders in ClassInfo (Join, Pass, Message, Chat, Record, Document, Report, PageUrl) are inner classes. Each instance silently holds a reference to its enclosing ClassInfo, and none of them can be created without an enclosing instance. That makes them awkward to build in parsers and tests, and odd to serialize. They should be plain standalone value holders, like the static nested classes elsewhere in the file.

Today these holder types are declared as non-static inner classes. The comment above Join even says so: each instance keeps a hidden pointer to the ClassInfo that made it and can only be built through an enclosing instance. They carry only data fields, all public except Record's protected video, and implement Serializable. The hidden outer reference serves no purpose for them. It also means serializing one drags the enclosing ClassInfo along, and any code that wants a bare Pass or Record has to go through an outer object. Making each of them static nested fixes both problems. I am keeping them nested rather than moving them to top-level files so that every reference of the form ClassInfo.Pass stays valid. I am dropping the comment too, since it no longer describes anything.

Any code that creates these through the qualified form outerInstance.new Pass() will stop compiling and has to switch to new ClassInfo.Pass(). I still need to search the project for that form. Field access such as info.pass.room_id is unaffected. The class bodies, and defaults like resource_course_type = -1, stay as they are. A test should build at least one holder, for example new ClassInfo.Pass(), with no enclosing instance and check that its fields are set. It should also check that a ClassInfo whose holders are filled in still reads back correctly through the message parsing path.